The upload history screen and the file list fragment use variable and parameter names that say the wrong thing. A file id is called `pos` as if it were a list position. Each page of file results is called `secondNodes`. A count taken from `loadedTasks` is called `visibleSize` and is first set to zero for no reason. Other names are vague: `tab`, `mUploadFileTask`, and `user` for a delete result. These names make the paging and delete code easy to misread. I want names that match what each value is, with no change in behaviour.

In the upload history activity, `appendTasks` declares `visibleSize`, sets it to 0, and then immediately sets it to `loadedTasks.size()`. It records this count before appending so that on later pages it can call `notifyItemRangeInserted` with that start and `list.size()` as the count. The name suggests it counts `visibleTasks`, but it is the size of `loadedTasks` before the append. I am calling it `oldSize` and setting it in a single statement. Elsewhere in the same file, the two page-load observers take `List<UploadFileModel> secondNodes`. That name has nothing to do with uploaded files, so it becomes `pageFiles`. `showTasks(tab)` receives a list of tasks, not a tab, so the parameter becomes `tasks`. `onTaskUploaded(mUploadFileTask)` uses a member-style prefix on a parameter, so it becomes `task`.

The fragment has the worst case. `deleteFile`, `onEdit` and `onDelete` all take an `int pos`. The doc comment on `deleteFile` already says the argument is a file id from ChoiceDialog, and the code compares it against `files.get(i).getId()`. Anyone reading `pos` could be tempted to index into `files` with it. I am renaming it to `fileId` in all three methods, including the lambda passed to `ConfirmDialog`. The delete observer's `Object user` becomes `result`, and that fragment's `secondNodes` also becomes `pageFiles`, so the two screens use the same word for a page of results.

I am deliberately doing only renames. I could restructure `appendTasks` or fold the duplicated observers together, but mixing logic changes into a naming cleanup would make it much harder to confirm that nothing moved. Every renamed identifier is local to its method or is a parameter of a private or overriding method. Java parameter names are not part of the signature, so the `onEdit`/`onDelete` overrides still match their interface and no callers need to change. I still need to search both files to confirm that no leftover use of an old name survives, for example inside a lambda.

Since behaviour must stay identical, a test should check a few things. Page 1 still triggers `notifyDataSetChanged`. A later page of 20 rows appended after 20 existing rows still inserts positions 20 to 39. `showTasks(null)` still resets `page` to 1. Deleting by id still sends that id to `deleteFile` and removes the matching entry from `files`.